The service wiring object no longer builds. The repositories, services and use cases it constructs have had their constructor parameters renamed. The service locator's APIs are now reached differently. The last-searches repository and the login repository have moved to other packages. Every factory method needs to construct the same objects from the same dependencies as before, against the current signatures. The doc comment for the last-searches factory also has to say truthfully that the repository is now shared, so callers are not misled about what repeated calls give them.

Right now most factory methods in ServiceProvider use named arguments that no longer match the classes they build. It calls EcomLoginService with apiService and userSession, PaymentMethodService with apiService, nwHandler and loginFlow, and LoginFlow with loginCall. It also reads ServiceLocator.accountApi, flightApi and bookingApi as properties. The imports point at app.search.data.LastSearchesRepositoryImpl and login.LoginRepository. All of this probably fails to resolve now, because the underlying types changed names, packages and access style, and this file was not updated with them.

The fix is mechanical but wide. For each constructor call I keep the same values in the same roles and only relabel the arguments. AccountContactDataManager becomes accountApi, accountRepository, networkCallHandler, contactDataLocalSource. TravelPlanRepository takes bookingDao, travelPlanDao, boardingPassGroupDao, myTripsApi. UserSessionImpl takes accountSharedPrefsApi, webRepositoryFactory, cryptString, bookingStorage, removeBookingUseCase. LoginFlow takes accountLoginRepository everywhere it appears. The service locator accessors become getAccountApi(), getFlightApi() and getBookingApi(), which are probably plain getters now. Some new labels read oddly against their values: a LoginFlow passed as contactDataLocalSource, and ErrorContent.PassengerIcons passed as webRepositoryFactory. I am deliberately not changing which value goes where, because my aim is only to restore compilation with identical wiring. Whether those pairings are right still needs a look at the target classes. The type checker will reject any slot whose type really changed.

For the last-searches repository, the class now lives at feature.lastsearches.LastSearchesRepository, and it is constructed through getOrCreate with applicationScope and lastSearchesSharedPrefsApi instead of create with scope and storage. Its simple name collides with the app.search.domain.LastSearchesRepository interface this method returns. So I import it under the alias LastSearchesRepositoryImpl. That keeps the return type readable and the call site nearly unchanged, and I avoid fully qualifying one of the two names at every use. The login repository import simply moves to app.login.LoginRepository.

The behavioural edge is createSessionManager. With getOrCreate, only the first call's airports repository, MainScope and LastSearchesCache end up in the instance. Later calls still build a new MainScope, a new AirportRepository and a new cache, and then throw them away. The existing comment promises a fresh scope, repository and cache per call, which stops being true. I am rewriting it to say the dependencies are still constructed on each call but only the first call's are used. I am not changing the construction order in this pass, so the discarded scopes are worth keeping in mind for later.

Other call sites of these renamed constructors need the same treatment. UseCaseFactory, for one, builds MessageComparators, LoginInteractor, RegisterAccountUseCase, BookingRemover and ResetPasswordUseCase with old argument names. It calls into this object, so both files have to move together or neither builds. Anything else that constructs these classes directly or reads ServiceLocator properties probably needs the same sweep.

For tests, the main thing is that the module compiles and each factory method returns an instance of its declared type without throwing. Beyond that, a test should pin down that two calls to createSessionManager return the same repository instance. It should also check that factories like createConnectionRepository and createNetworkConfig still return distinct instances per call, so the singleton behaviour does not quietly spread. A check that the shared last-searches repository keeps using the first supplied storage would lock in what the new comment describes.